The sort dialog sets its three button labels from shared TvListUtils indexes whose names do not say what they hold: errorCode, loadingStep and pendingCount. This makes it easy to misread or misuse them. Each field should be named for what it means, which is the search limit, channel scope and day scope. The dialog should then read the renamed fields without any change in behaviour.

SortGeneralDialog labels btnKol, btnCan and btnDay with entries from sort_kol_arr, sort_can_arr and sort_day_arr. Each entry is picked by a static int in TvListUtils. Those ints are currently called errorCode, loadingStep and pendingCount. Nothing about them relates to errors, loading or counts; they are the chosen search limit, channel scope and day scope. The same holds across TvListUtils: showProgress selects the array in SortListDialog, and refreshEnabled is a store slot. So I am renaming the whole group together. Here that means searchLimitIndex, searchChannelScope and searchDayScope. The comment that explains the indexes changes with them.

This is a pure rename. The index semantics and the warning stay the same: an out-of-range index throws and skips the rest of the setup, including btnYes. Every other reader and writer of these fields must move in the same step, probably General and the handler behind selectSortItem, or the build breaks. A test should confirm that each label still matches the stored index and that btnYes still gets wired.